The wallet SDK code still goes through the in-house `json.JsonMapper` wrapper, and in one place `json.GsonProvider`, for every JSON parse and serialize. The last-seen reporting task is one of these call sites. The wrapper needs to be retired so the SDK has a single, standard way to turn request and response models into JSON and back. Payloads and behaviour should not change.

Right now `LastSeenTask` reads the mobile-ID JSON into an `ArrayList<MobileIDModel>` with `new JsonMapper().fromJson`, using the generic type from `MobileIdListToken`. It then serializes `lastSeenRequest` with `new JsonMapper().toJson` for each gateway POST to `/device/lastSeen`. The same wrapper shows up in `RequestController`, the biometric, face-compare, unpair, consent and pairing tasks, and the `DevicePairingTask` imports `GsonProvider` as well. Its calls already match Gson's `fromJson(String, Type)` and `toJson(Object)`, so I plan to construct `com.google.gson.Gson` directly at every call site. I will not add a new shared helper, because that would only rebuild the layer being removed.

The main risk is a difference in output. If `JsonMapper` or `GsonProvider` set up Gson with custom options, such as null serialization, field naming or date formats, a plain `new Gson()` would produce different payloads. That needs a check before the wrapper goes. I also need a grep to confirm that no call site is left on `json.*`. The error handling in this task stays as it is: a parse failure, or a non-numeric userId, still ends every remaining request through the catch. A test should feed a known mobile-ID list and check that the lastSeen body matches what the old mapper produced, byte for byte, including null fields.